The view models in this module, including BalanceTopViewModel, no longer compile. They import CacheManager from app.storage, and they override RxBus lifecycle hooks that the base view model appears to have renamed. Only the cached-user lookups and unsubscribe overrides should be updated to the current APIs. Behaviour must stay the same so the wallet screens build and clean up their subscriptions again.

Right now BalanceTopViewModel imports app.storage.CacheManager and overrides unregisterRxBus. In that override it calls super and then removes balanceSubscription, eyeSubscription and verifySubscription from RxSubscriptions. The cache manager the project now uses seems to sit in a top-level cache package. The teardown hook on the base view model appears to be called removeRxBus. So the import no longer resolves, and the @Override probably no longer matches anything. If it did compile as an unrelated method, the three subscriptions would never be removed, and that leak is what matters. I'll drop the import and call cache.CacheManager by its full name where the withdraw check reads the user entity. I could import the new class instead, but qualifying the single call site keeps the change explicit and avoids a clash with any leftover name.

The withdraw logic stays exactly as it is. When accountType is 0 it still sets bundle_flag to false. A null user entity still lets the list open, and only a non-null status other than 1 blocks it. I need to rename the override to removeRxBus and keep the super call followed by the three removals. The sibling view models need the same edits. That includes the registerRxBus rename in SecurityViewModel and the showDialog/dismissDialog change in AddAddressViewModel. A test should check that tearing down the view model removes all three subscriptions. It should also check that a status of 1, a status other than 1 and a missing user still give the same withdraw-entry result.